When a request fails and `showError` is set, `BaseObserver` pops up its error toast with a raw `android.widget.Toast` call. Other parts of the app probably show toasts through the shared toast helper. This error message should go through that same helper so toast behaviour is consistent everywhere.

Right now `onError` logs the throwable under the "BaseObserver" tag. Then, if `showError` is true, it builds a toast itself with `Toast.makeText`, passing `BaseApplication.instance()`, the exception message (or `e.toString()` when the message is null) and `LENGTH_SHORT`, and calls `show()` on it. That inline call bypasses `app.util2.ToastUtils`, which is probably the project's central place for how toasts look and behave. So whatever that helper does, perhaps reusing one toast or styling it, does not apply to request errors.

I'll replace the inline call with `ToastUtils.show(BaseApplication.instance(), message)` and keep the same message fallback and the `showError` guard. I still need to check that `ToastUtils.show` takes a context and a string and what duration it uses by default, since `LENGTH_SHORT` is no longer passed explicitly. The logging stays as is. A test should confirm the helper is called with the message only when `showError` is true, and with `e.toString()` when the message is null.